The key handlers in the list screens, this profile screen among them, switch on raw game-action numbers such as 1, 6 and 8 and rely on comments to say what they mean. That is hard to read and easy to get wrong. The cases should name the MIDP Canvas game actions directly, so the code explains itself, and key behaviour must stay exactly the same.

Right now ProfileScreen passes the result of canvas.getGameAction(keyCode) to a switch whose cases are the literals 1, 6 and 8. A comment above the switch explains that these are UP, DOWN and FIRE. UP and DOWN move selectedIndex when the menu is started and scroll otherwise, and FIRE calls openSelected unless loading is set. The literals equal Canvas.UP, Canvas.DOWN and Canvas.FIRE. Those constants are compile-time static finals, so they can serve as case labels and the compiled switch should be unchanged. The file only needs an import of javax.microedition.lcdui.Canvas. The comment could be cut, but it still also describes the menu behaviour, so I'll keep it.

I'm making the same swap in the other screens: StatsScreen, CommentListScreen, SquadScreen, Callbacks, ItemCache, ResultsCanvas, ArchiveScreen and TimeZoneSettings. In SquadScreen the labels 2 and 5 map to Canvas.LEFT and Canvas.RIGHT. Labels 3 and 4 are not standard game actions that I can name with confidence, so I'll leave them as numbers. A test should check that UP, DOWN and FIRE still move or open items exactly as before, including the loading guard on FIRE.